Several combat helpers that Warrior and other sprites rely on have names that say something other than what they do. A check for being frozen after a hit reads as "engaged", the melee strike reads as a pause, and the death heal reads as a generic amount. Rename them to match their behaviour, with gameplay left exactly as it is.

In Warrior.onAttack the frame offset advances by getTickRate() only while isEngaged() is false. But isEngaged in Enemy returns moveDelay > 0, and its own comment says it means frozen by a hit that just landed. On the action frame, tickPause() is called, and it in fact runs the melee strike through pursue(target). The hit and damage paths are also confusing: getMoveSpeed returns the attack value (counters[17] + counters[19]), and PlayerHero.getAttack is really the crit chance. On death, applyAmount heals the player by counters[6]/10, probably capped at the maximum. That needs a check in its definition. Comments explain some of this already, but the names keep misleading every reader. So I am renaming the methods rather than adding more comments or alias methods, which would leave two names for one thing.

I am using isStopped, beginAttack, strike, strikeTarget, getAttackPower, getCritChance and heal. PlayerHero.skillTree becomes pet. Every caller has to move together, including Chaser2, PlayerHero, the other Warrior overrides and probably more sprites. The applyAmount definition and its other callers also still need a look. Behaviour must not change. A check should confirm three things: a stopped warrior does not advance its frame, a warrior's death still heals a tenth of counters[6], and the damage and crit rolls give the same values as before.